Errors in the report-saving business object are swallowed. When the query that fills a selection list fails, the exception is only printed and a partial or empty list comes back, so the query panel shows an empty combo box with no explanation. Reading a CLOB turns any failure into an empty string. Deleting a report hides database errors, and statements and readers are left open on failure. Also, the creation date read back during delete does not survive being parsed again on save, so the original date is lost. Failures should reach the caller, resources should be closed, and creation dates should round-trip.

Right now getTableValueItem builds a select over tablename with constr, fills a Vector per row, and on any exception prints it with System.out.print and returns whatever it collected. The Statement is only closed on the happy path. deletereportobj works the same way: it reads create_date with rs.getString(1), deletes, and on any exception returns the result it has, leaving the statement open. The CLOB reader sets x to "" on failure, so a corrupt or unreadable value looks exactly like an empty one and the BufferedReader is never closed.

I want these failures to reach the caller. In getTableValueItem and deletereportobj I'll hoist the Statement out of the try, wrap any exception in a RuntimeException, and close the statement in a finally with its close error ignored. getTableValueItem still calls st.close() itself on success, so the finally closes it a second time; closing an already closed JDBC Statement should be harmless. The CLOB reader will rethrow and close br in a finally. I still need to check that its signature already allows throwing Exception and that its callers are ready for a failure instead of an empty string. The one caller I'm adjusting is the query panel, which now catches the failure from getTableValueItem, shows a message box naming the field, and falls back to an empty Vector. Other callers of getTableValueItem and deletereportobj probably need the same look.

The date problem comes from a mismatch. The save side parses datestr with DateFormat.getDateInstance(), which depends on the locale and does not match what getString returns for a timestamp column. The parse fails and the save quietly falls back to new Date(). Making both sides use java.sql.Timestamp fixes this: String.valueOf(rs.getTimestamp(1)) produces the yyyy-mm-dd hh:mm:ss.fffffffff form, and Timestamp.valueOf accepts exactly that form. It also keeps the time of day, which the date-only parse would drop.

Edge cases: a null create_date becomes the string "null". That string is longer than 1, so Timestamp.valueOf fails on it and the save still falls back to the current date. Any other bad string also still falls back. Tests should check that a date from deletereportobj fed back into the save gives the same Timestamp, that a failing query in getTableValueItem throws and closes its statement, and that a CLOB read error now propagates.